The string resource id holder only exposes hard-coded numeric ids under camelCase names such as helpText. Callers that use the resource names help_text, loading_text, success_text and warning_text have nothing to reference. Add those names, taken from the generated resource class so they follow its values.

StringResourceIds holds non-final static ints, so a value changed at runtime is seen by every later reader instead of being inlined at compile time. The existing entries, such as successText, warningText and helpText, are literal numbers like 2132018726. Those literals tie the class to one build's resource table and break when ids shift. Code elsewhere probably refers to the snake_case resource names, which this class lacks. I'll add help_text, loading_text, success_text and warning_text, each set from R.string in de.bravivan.app. Static initialisation then picks up the real ids.

I'm leaving the camelCase literals in place rather than rewriting them, because other callers may depend on them. The new fields stay non-final to match the class's stated purpose. The import of de.bravivan.app.R has to resolve, so the package needs those four string resources defined. A test should check that each new field equals its R.string counterpart. It should also check that assigning a new value is seen by later readers.